Several SDK screens reach directly into the desugaring runtime's internal `j$` package, such as `j$.util.DesugarTimeZone` and `j$.time.LocalDate`, instead of the normal Java APIs. That package is a build-time implementation detail, not a public API. The code should use only the standard `java.util` and `java.time` types, and the UTC date handling in the contract start date picker must behave exactly as it does now.

Right now, `onCreateDialog` and `onDateSet` both build their UTC zone with `j$.util.DesugarTimeZone.getTimeZone("UTC")`, and the file also imports that class. The only thing that call is for is a UTC `TimeZone` to set on a `Calendar`. Plain `TimeZone.getTimeZone("UTC")` does the same job without naming the desugared package, so I'll use it. The other route would be to keep the helper and only change its package, but any `DesugarTimeZone` reference still ties the source to the desugar tooling. So the calls go to `TimeZone`.

The same pattern appears in other fragments. I'll move their `j$.time` imports (`LocalDate`, `DateTimeFormatter`, `FormatStyle`) to `java.time`, and their `dateFormat.setTimeZone` and `Calendar` setup to `TimeZone`. The leftover `DesugarTimeZone` import lines get rewritten too, but nothing uses them any more. They will not resolve, because `java.util` has no `DesugarTimeZone` class, so they have to be dropped. A test should pin down that the preselected date and the stored start instant, read in UTC fields, stay the same under device zones east and west of UTC.